Automatic stop-and-play recording misjudges voice. Its loudness check treats near-silence as speech, so a faint hiss can keep a recording running instead of ending it after the no-voice timeout. Loud speech is not reliably told apart from silence either. Recording should end and play back when only quiet noise comes in, keep going while someone speaks loudly, and play back at the requested volume.

In the auto-stop branch, LBTalking steps through the read buffer two entries at a time. It joins buffer[i] with buffer[i+1] shifted left by 8, as if the samples were bytes, although each entry is probably already a 16-bit sample. It then takes the absolute value of a dB figure measured against full scale. That figure is negative, so folding it makes quiet input come out large and louder input smaller. By my arithmetic, a level of 2 becomes 514 after the join and scores far above the threshold of 10, so a hiss counts as voice. I'll average the absolute sample values directly and measure dB above a sample value of 1, with no abs. Then louder means larger, a level of 2 stays under 10, and 20000 is well over it. A separate buffer-length mistake appears in recordForBlowCheck, which sums over buffer.length, so I'll bound that loop by bufferRead. Nearby, play() should take the requested volume and apply it to the AudioTrack. The stream and the track should be released in a finally block so the stop event still fires after an error. The isRecording and isPlaying flags should be volatile because other threads read them.

The current test feeds a level of 100, which the new rule would take for voice, so it has to change. I'll feed a level of 2 and count reads. With 2.5 s reads and a 3 s timeout, the recording must stop after at most two reads, and it must still play back through SoundTouch with the pitch set. A second test feeds 20000 and waits for a third read, which starts 5 s in. By then a recording without voice would already have stopped, so playback must not have started or stopped.